The rounded-corner image transform refers to Glide through short, unclear class names (e_2, x, and a pool type under load.engine.a) instead of Glide's public API. It should be written against the library's real classes so it builds against the Glide dependency and keeps working. Behaviour stays the same: centre-crop to the target size, then round the corners.

Right now RoundTransform extends e_2, and its transform and roundCrop methods take a pool typed as com.bumptech.glide.load.engine.a.e_2. The centre crop goes through x.centerCrop. I can't tell what those names mean, and they probably don't resolve against the published Glide artifact. The fix is to use BitmapTransformation as the base class, BitmapPool for the pool parameter, and TransformationUtils.centerCrop for the crop. I'm not adding a local alias or wrapper class to keep the old names working, because that would just hide the same problem. The logic itself stays as it is: transform centre-crops to outWidth by outHeight and passes the result to roundCrop, and a null source still gives null.

This can't be done for this file alone. The other RoundTransform variants, ImageOptions (its transform field and setTransform) and ImageLoader's load overloads all use e_2 as well. If any one of them keeps the old type, passing a transform through ImageOptions or ImageLoader will no longer type-check, so every file has to move over together. A test should check that the output bitmap matches the requested size, that the corners are transparent, and that a null input still returns null.